On the family member list, tapping a row or its renew button sometimes acts on the wrong person. The member detail that opens, or the member id sent to the renew screen, can belong to whichever row was drawn most recently rather than the row that was tapped. The first row, which stands for the current user, can also open another member's detail. A row's partner validity state may also carry over from a row bound earlier. Each row's tap actions and state should reflect only that row's own member and relation.

In onBindViewHolder the renew button and itemView click listeners read memberRelation and members when the user taps, not when the row is bound. These are probably adapter-level fields that every bind call overwrites, since the anonymous listeners use them directly. So by the time a user taps, they hold whatever the last bound row set. That explains the wrong member detail and the wrong renewMemberId. On row 0 the itemView listener checks memberRelation for null, but a stale relation left by another row passes that check and opens someone else's detail. validPartner looks like the same kind of shared state, never reset at the start of a bind, so an earlier row's value can leak into later ones.

My fix captures per-row final locals just before the listeners are built. rowRelation is null when position is 0 and memberRelation otherwise; rowMembers is members. Both listeners then read only those locals. Making row 0's relation explicitly null keeps its itemView tap a no-op and its renew path on currentUserId. I also reset validPartner to true at the top of each bind. Converting the fields into true locals across the method would be cleaner, but their other uses in the class still need a look, so I keep the change narrow.

A test should bind several rows with different relations, then tap an earlier row. It should check that openMemberDetail gets the other member of that row's relation, and that renewMemberId matches that row for both branches on getMemberIdA. Tapping row 0 after binding other rows should open no detail.